The socket factory that wraps an inner SSLSocketFactory to restrict sockets to TLS protocols is hard to read. Its createSocket overrides use parameter names like string, i, i2, inaddr, inetaddress and flag. These say nothing about the host, port, local binding or auto-close meaning, and they differ from one overload to the next. The labelled loops and switches in the constructor and in enableTLSOnSocket are named A, B, C and D, which hides which level a continue or break leaves. I want descriptive, consistent names so the control flow and each argument's role can be read directly, with no change in behaviour.

This class extends SSLSocketFactory and forwards each createSocket overload to internalSSLSocketFactory. The returned socket goes through enableTLSOnSocket, which by its comment restricts a non-null SSLSocket to the TLS protocols and returns any other socket unchanged. Every method is a while(true) loop over a switch on a string's hashCode XORed with constants. The string values and the case numbers decide the path, so I leave them alone. Only identifiers that carry no logic change.

The parameter names are the main readability problem. createSocket(String string, int i) and createSocket(String string, int i, InetAddress inetaddress, int i2) hide which argument is the remote port and which is the local one. The InetAddress overloads use inaddr and i. The layered overload uses flag for what is really the auto-close argument. I'll rename them to host, port, localHost, localPort, address and autoClose, matching the roles SSLSocketFactory gives them. The four-argument InetAddress overload already calls its last two parameters localAddress and localPort, so I keep those. Each rename has to reach the single forwarding call in its method. That is the only place the parameter is used, so a missed rename would fail to compile rather than change behaviour silently.

The labels need more care. In the constructor, the outer while is labelled A and inner cases do continue A to go back to the top-level dispatch after reassigning s. I'll call it outer. In enableTLSOnSocket there are four labels. A is the outer while. B is on the top-level switch, and break B leaves that switch. C and D are on two separate inner while loops, each inside its own case block. Because those blocks don't nest, both can be named middle with no clash: Java only forbids reusing a label inside the scope of the same label. B becomes select, since it labels a switch and not a loop. I have to check that every continue C and continue D targets its own enclosing loop and that each break B becomes break select. Otherwise a jump could compile against the wrong statement.

I could also have flattened the state machines into plain conditionals. That would mean working out which hash paths are reachable and rewriting the protocol-restriction logic, which is far riskier than a rename, and verifying it is hard. Renaming keeps every branch exactly as it is, so semantics are preserved by construction. The related classes use the same convention of outer and inner labels and descriptive parameter names. MultiWindowSupport's label154 becomes outer, and CriFsWebInstallerManager's nfield becomes field. This file should follow suit. Public method signatures keep the same parameter types and order, so overriding and callers are unaffected.

Edge cases are few. A label shadowing an existing one is a compile error, so the two middle labels must stay in sibling blocks, and the nested s3 loops must not get a conflicting label. The hash strings must not be touched even by accidental whitespace changes, because any character change alters hashCode and drops into default, which just continues and could loop forever.

For tests, I'd pin down that each createSocket overload still forwards its exact arguments in order to the wrapped factory. A mock SSLSocketFactory should record host, port, local address, local port and autoClose. The result should be the socket returned through enableTLSOnSocket. One test should pass an SSLSocket and check that the protocols set on it are unchanged from before. Another should pass a non-SSL socket and check it comes back as the same instance.